Many wizards in the vrts.vxvm.ce GUI, including the EV snapshot scheduler wizard, still use the action interface `vrts.vxvm.ce.gui.actions.IAction`. They hold a reference to it, take it in their constructors and return it from `getAction()`. The actions package is moving to the new interface `VmIAction`. These wizards need to take, store and return that type so they keep compiling and working with callers that now pass and expect it.

Right now EVSnapshotSchedulerWizard imports IAction from the actions package. It keeps it in a private field, and the constructor is (IAction, IData). The public final `getAction()` returns that type. The interface is being renamed to VmIAction in the same package, so every wizard that refers to it has to follow. EVPrepareWizard, VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard and VolCowRestoreWizard all need the same edit. Doing it file by file would leave some code pointing at a type that no longer exists.

I am keeping this a plain type swap on the import, field, constructor parameter and getter. I am not changing behaviour, visibility or parameter order. AddMirrorWizard keeps its (IData, action) order. Wider signatures or an adapter would only hide the rename. Callers that build these wizards, and pages that call `getAction()` and then `doOperation()`, probably also need a look to make sure they use VmIAction. No runtime change is expected. The real check is that the whole module compiles and that each wizard still opens from its action.